The settings, details, price-alert and quotes fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). The name is unclear and differs from what every Android developer expects. It also ties these screens to a lookup path that the rest of the fragment code should not rely on. Please have these fragments use the standard host-activity accessor everywhere they read the launching Intent, set the title, build adapters and intents, set results or finish. The screens must behave exactly as they do now.

Today SettingsFragment gets its host activity through getLifecycleActivity() at every point where it needs one. It reads SETTINGS_FRAGMENT_MODE from the launching Intent, falling back to GENERAL when the extra is absent. It also sets the title from settingsMode.titleStringRes, builds the SettingsAdapter, checks for BaseToolbarActivity to init the menu, and builds intents for DetailsActivity and WebInfoActivity. On save it strips the mode extra and calls setResult with RESULT_OK or RESULT_CANCELED. DetailsFragment, PriceAlertDetailsFragment and QuotesFragmentEx use the same accessor in the same kinds of places.

The trouble is the accessor itself. The name is unclear, and Fragment already provides getActivity() for exactly this purpose. Keeping a parallel accessor means two ways to reach the same object, and readers have to check whether they behave the same. Probably the cleanest outcome is for these fragments to use getActivity() directly, so the base class no longer needs to expose getLifecycleActivity() to them. Whether anything else in BaseFragment or its subclasses still calls it needs a look across the project before the helper can be removed.

I am choosing a direct, mechanical swap of the call and nothing more. I could wrap the activity in a local variable at the top of each method, or add a requireActivity-style null check. Either would change behavior or structure beyond the task, and the request is that behavior stays identical. So every call site keeps its shape: the Intent extra reads, the instanceof BaseToolbarActivity checks, the Intent constructors, setTitle, setResult and finish all take getActivity() in place of the old call. Nothing else in those expressions moves.

Edge cases come from what getActivity() returns when the fragment is detached. The call sites here sit in onActivityCreated, the save path, menu setup and click listeners, all of which run while the fragment is attached. I am keeping them where they are rather than adding guards. The existing comments describe the current flow, including the GENERAL fallback, the static copy that OTHER_NOTIFICATIONS edits, and the result code meaning. These stay accurate because only the accessor changes. In PriceAlertDetailsFragment the early finish-and-return when the alert or security is missing also stays as it is.

Beyond SettingsFragment, the same replacement has to go through DetailsFragment, PriceAlertDetailsFragment and QuotesFragmentEx, and probably other fragments that still call getLifecycleActivity(). A project-wide search for the old name is the way to be sure none are left behind. I will only remove the helper once that search comes back empty, otherwise the build breaks.

For testing, the point is that nothing observable changes. Launching settings without the mode extra should still produce the GENERAL title and list. Launching with OTHER_NOTIFICATIONS should show that mode's title. After saving, the activity result should be RESULT_OK only when the theme or quote flash mode changed, and RESULT_CANCELED otherwise, and the mode extra should be gone from the Intent. Tapping the privacy policy and disclaimer entries should still open WebInfoActivity with the expected Info extra. For the price alert screen, a missing alert or security should still finish the activity. Hosting these fragments in a BaseToolbarActivity should still initialize the toolbar menu.